The news module still routes scheme links through the old IntentRouter from the router library. Call sites need to move to the router the project now uses, so that every screen resolves schemes the same way. Each click should behave as it does today.

In CommentVideoView, the click handler turns a path that starts with "http" into a "ralvador:///url/" link. It passes that link to IntentRouter.getInstance().parseIntent and starts the activity only when the result is not null. Other screens use the same singleton through parseIntent, getIntent, resolveIntent, buildIntent, getIntentByScheme, route and the static startActivity. The goal is to stop depending on com.ralvador.library.router.IntentRouter, so every call site must move together.

I am replacing the import with router.SchemeRouter and keeping each call's method name and arguments. That assumes SchemeRouter has the same singleton and method set, which I still need to confirm. The null checks must stay, so an unresolved link still does nothing here. Any remaining IntentRouter references elsewhere need a search. A test should show that an http path still opens through the router and that a null intent starts nothing.